The app builds its bottom sheets from more than one dialog class. SheetDialog backs the detail, player, filter and share sheets, and EpisodeSheetDialog backs the player's episode and quality pickers. The click listeners, adapters and list setters that receive these sheets each hard-cast to one particular class. All bottom sheets should be built on one common dialog type so they look and dismiss the same way, and so that no click handler can be given a dialog of a type it does not expect.

In ActionClickListener5, cases 0, 1, 4 and 5 cast `target` to SheetDialog, null-check it as "$dialog" and then dismiss it. Case 1 also casts `payload` to SourceOption before it calls `DetailActivity.trySelectSource(activity, option)`. The dialog is created elsewhere, for example in DetailClickListener or FilterClickListener, and passed in as an `Object`. The compiler therefore never checks these casts. If the sheet that is built and the type that is cast drift apart, the result is a ClassCastException the moment the user taps an item.

That is why I want to move every creation site and every consumer to the single shared bottom-sheet dialog at once. Those are RecyclerAdapterSetter, QualityPicker, ResultAdapter, EpisodeAdapter, DetailClickListener, FilterClickListener, ClickAction and this listener. Making one of the old classes inherit from the other would hide the problem without removing it. A partial swap would leave exactly the runtime mismatch I am trying to avoid.

The same audit covers the payload in case 1. The detail picker's item type and `trySelectSource` now work with Episode, so the cast here has to be Episode as well. I still need to confirm that every caller really supplies an Episode. Cases 2 and 3 cast to other types, and I need to check whether they rely on any of the changed classes.

Testing should open each affected sheet: the detail source and episode picker, the player quality, episode and device sheets, the category filter and the share sheet. Each tap should dismiss the sheet without a ClassCastException. In case 1, a failed `trySelectSource` should still take its fallback path.